The WebView-settings test and the matching setup code in MainActivity use one-letter or abbreviated local names (s, pi) and a bare SDK number 33. This makes them harder to read and review. Give them descriptive names and a named version constant. Behaviour must not change.

The test starts MainActivity, checks that the named plugins are registered, and then reads the bridge WebView's settings into a local called s. Through that local it asserts that DOM storage is enabled, that media playback does not require a user gesture, and that mixed content is never allowed. MainActivity has the same pattern in two places. It assigns the settings to s, and in currentApkVersionCode it stores the package info as pi behind a raw check that SDK_INT is at least 33. None of this is wrong, but the short names and the magic number slow down reading. I'm renaming s to settings in both files and pi to packageInfo, and I'm replacing 33 with Build.VERSION_CODES.TIRAMISU.

This is a rename only. Every assertion and every setter stays the same, and the SDK comparison keeps its boundary because TIRAMISU is API 33. I'm keeping the local variable instead of chaining webView.settings on every line, so each check still reads one settings object. The test needs no new cases. It should still pass unchanged and keep pinning down the three settings values.